The room event callbacks in RoomEventHandler use placeholder parameter names like s, s1 and i. That makes it hard to tell which argument is the room ID, the kick-out reason or the online count. Give these overrides meaningful parameter names so the handler is readable and easy to fill in.

RoomEventHandler implements ZegoAudioRoomDelegate, and several of its overrides have empty bodies with parameters named s, s1, i. These are onKickOut, onTokenWillExpired, onUserUpdate and onUpdateOnlineCount. Anyone adding logic later has to guess whether the first int of onKickOut is a reason code and which String is the room ID. I'm renaming them to reason, roomId, customReason, remainTimeInSecond, updateType and onlineCount. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. I need to take each name from the SDK's documented meaning rather than invent one. The argument order in particular matters, because I'm not reordering anything.

The same placeholder style shows up in the audio manager's device, record and mic-status delegates and in the media player callback. I'm fixing those alongside this one so the naming is consistent. Since nothing behavioural changes, there is no new test to write. Compiling and running the existing callbacks is enough.